The PDF-to-image page selection screen reports the outcome of an image export through events that don't belong together. Its "started" and "failed" events come from a different package and use a "convert" name. Only the success event follows the export naming in the page-preview package. A collector that handles the export result family therefore can't rely on getting the whole start, failure and success sequence. All three export events should belong to one family in the page-preview package, so the screen can show progress, errors and results consistently.

Right now `P2IPageViewModel` cancels any earlier `convertJob` and launches a new one. That job sends `ConvertStarted`, calls `saveBitmapToImage` on the repository, then sends `ConvertFailed` on `ResourceError` or `ExportSuccess(res.data)` on `ResourceSuccess`. `ConvertStarted` and `ConvertFailed` are imported from `com.app.pagepreview`. `ExportSuccess` comes from `com.dortalor.pdf.pagepreview`. The two "convert" objects probably don't share `ExportResult` with `ExportSuccess`, so code that narrows events to that type would drop them.

I'll use `ExportStarted` and `ExportFailed`, declared as data objects implementing `ExportResult` in `com.dortalor.pdf.pagepreview`, and switch the imports and the two `send` calls. I'll also update the KDoc on `cancelConvert`, which says neither terminal event is sent once cancellation takes effect. The behaviour stays as it is: a cancelled run has already sent its started event and then sends nothing else. Whatever calls `cancelConvert` still needs to reset its own progress UI.

The paging map also has to change. `withSelected` is now probably an extension declared in `PdfPreviewItem`'s companion rather than a two-argument function. A member extension can't simply be imported, so I'll call it inside `with(PdfPreviewItem)`. Selection is still `item.pageNumber in uiState.selectedPositions`. `PageSelectionUiState` documents those positions as zero-based, so it's worth checking that `pageNumber` uses the same base.

Collectors of the old convert events elsewhere still need a look, and so does whether the old types can be deleted.

Tests should pin down:
- started followed by success or failed, depending on the repository result;
- no terminal event after cancellation;
- selection marking.